Building the phone info string can fail on some devices. When there is no SIM operator and the device reports no device ID, the code crashes instead of sending something usable; it should send 0 for the number. Numbers starting with "01" that are too large to encode, such as 016 to 019 numbers, should be sent as they are rather than producing a broken code or an error.

When the SIM operator is shorter than 3 characters, getPhoneInfo calls tMgr.getDeviceId().substring(0, 12). A device with no ID returns null, so this throws. I read the device ID once into a local and send "0" when it is null. The existing comment needs to mention that case. In the encoder, every number starting with "01" is encoded as ck_code minus Integer.parseInt(num). A number larger than ck_code gives a negative p. One that does not fit in an int makes parseInt throw. The fix is to add a guard before encoding. I compare using Long.parseLong(num) <= ck_code, so oversized numbers never reach parseInt, and p can no longer be negative, which the comment should say. Numbers above ck_code then take the plain path, and PHONE_TYPE stays as it was.

A test should cover three things. First, a null device ID with an empty operator should end with "&pnum=0&ptype=d&tel=40" when TEL_ID is 47. Second, "016-1234-5678" should go out unchanged as "&pnum=01612345678&ptype=d". Third, the existing encoding of "01012345678" must keep its result.